The melee draw code in Melee1, Melee2 and Melee3 hard-codes a limit of four players per team in capacity checks and in the loops that walk a team's player slots. The team-size limit should come from one shared project-wide definition, so the three schedulers agree and the limit can be changed in a single place.

In Melee1, the shuffle fills home and guest entries only while getNofPlayers() is below a literal 4. Melee2 and Melee3 use the same literal in two kinds of places. One is the DISTRIBUTION_MODE check that lets leftover players join teams. The other is the loops over getPlayerId(i) that build the partner and opponent penalty matrices. Each copy encodes the same assumption about how many slots an Entry holds. If only some copies change, the generators silently disagree.

I'll refer every copy to a shared MAX_NOF_PLAYERS_PER_TEAM in the project's Definitions class and import it in each melee file. A private constant per class would keep the duplication, so I won't do that. Behaviour must stay the same. The comparisons remain strict "<", so a team still stops at the limit. The loops still run over indices 0 up to the limit, and the wildcard checks (pi < 0, pj < 1) are untouched. I still need to check whether Entry's own slot storage uses the same shared constant. A test should confirm that melee draws still cap teams at four, and that leftover-player distribution and the penalty counts are unchanged.